The request builders that assemble JSON bodies use a mix of JSON and logging helpers. Some use JsonObj and LogUtil from com.huawei.common, while others use the com.huawei.util or com.huawei.lib variants. The open-music-account request should move to the shared com.huawei.common.json.JsonObject type and the ambp Logger2 logger, so that every request builds and logs its body the same way.

Right now OpenMusicAccountReq builds its body from UserID.packRoleJson(), typed as JsonObj. It adds "userID" and "langInfo" and then appends the JSON string to a StringBuffer. Any exception is caught, logged through LogUtil.error, and the buffer's contents are returned, which may be an empty string. The sibling request classes are moving to JsonObject and Logger2 at the same time. packRoleJson probably returns JsonObject after that move, so this file has to follow or it will stop compiling. I am keeping the broad catch of Exception and the log message text. I am only changing the imports, the local variable type and the logging call. Failures will now be logged as a warning with the throwable through logWarnWithThrowable, not as an error.

I still need to check that JsonObject.put accepts the same value types, especially the packJson() result and buildLocaleParams(). I also need to check that its toString output matches the old JsonObj output. A test should confirm that the serialized body still contains the role fields at the top level, plus "userID" and "langInfo". It should also confirm that a packing failure is logged and does not propagate.